The MM02 watch calibration screen misbehaves on some devices. On phones whose language uses non-Latin digits, the hand-movement commands sent to the watch can be built with those digits instead of ASCII, so the watch may not understand them. If the user leaves the screen while the final calibration step's delayed work is still pending, that work can still run against a destroyed activity. The screen's alert dialog can also be stacked on top of one that is already showing. Calibration should send well-formed commands in every language and end cleanly.

Every step of the hand calibration builds a command string with String.format using patterns like "+%03d" and "-%03d". These strings go into CommandPacket through setUnit, setPrefix or setFormat and are posted on the event bus to the watch. This happens in the offset branches for MOVE_OFFSET_HAND_BY_X, in the counter-clockwise and clockwise branches, and in the tuple builder that turns hour and minute into a list of "+180" steps plus a final minute step. String.format without a locale uses the device default. Under locales such as Arabic or Persian, %d can render localized digits. The watch expects something like +090, so it would get a string it cannot parse.

The fix for formatting is to pin each call to Locale.US. I considered hand-building the strings with padding and concatenation, but the three-digit padding is already written as %03d everywhere, and the comments explain the format in those terms. Keeping String.format with an explicit locale changes the least and keeps the comments accurate. I'll apply it to every call in the file, including the constant ones like 180 and 60. A constant formatted with the default locale has the same digit problem. It also matters that a future reader sees one consistent pattern.

The second issue is in the MinorCalibrationFragment2 branch. When minor offset adjustment finishes, it creates a fresh local Handler to drive the exit from zero-setting mode while a progress dialog is shown. onDestroy unregisters from EventBus, unbinds the service and deals with the countdown timer, but nothing cancels that handler's pending runnables. They can fire after the activity is gone, post commands and touch views or a dialog belonging to a dead window. I'll hold one Handler as a final field and use it in that branch, keeping the local name so the existing code still reads the same. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the other teardown. Removing by null token clears all pending work on that handler in one call, so I don't need to track each runnable.

The third issue is the alert dialog built near the end of the file. The only guard today is isFinishing(). If the same path runs twice while the first dialog is still up, a second dialog is created over it, and the alertDialog field then points only at the newest one. I'll also skip creating a dialog when alertDialog is non-null and still showing. A dialog that has been dismissed, or the null initial state, still allows a new one. So the first show and later re-shows after dismissal behave as before.

The edge cases I'm watching are narrow. Locale.US changes nothing for devices already using ASCII digits, so existing users see identical strings. The handler field is created with the no-argument constructor at field initialisation. That is on the main thread for an activity, the same as the local handler it replaces in that branch. Clearing callbacks in onDestroy runs after unbindService. That order is fine because the callbacks only need to be stopped, not run.

A test should format each calibration value under an Arabic or Persian default locale and assert the exact ASCII output. Examples are "+090" for the 270 case, the "-100" then "-060" pair, and the tuple list for a given hour and minute. It should check that destroying the activity during the final minor calibration step leaves no pending messages that post to the bus. It should also check that triggering the alert twice shows a single dialog.